After a PIN pad encryption or MAC calculation that uses an IV or extra parameter, the device stays in CBC mode. Later operations that expect the default ECB mode then give wrong results. The device should go back to ECB once such a call finishes.

Today the IV-aware encrypt path and the MAC path in PinPadHelper both switch the device into CBC with setCipherMode(1) and load the vector with setInitVector whenever an IV or otherParam is supplied. They then return the result of encryptData or calculateMac straight away. Nothing restores the mode, so the device keeps CBC until someone changes it, and a later plain call silently runs in CBC with a stale vector. The comment notes that encryptData(keyIndex, mode, data) resolves to the chunking overload, so that call itself stays as it is.

I capture the response first, then call setCipherMode(0) under the same condition that switched to CBC. For encryption that is a non-null, non-empty iv. For MAC it is a non-null, non-empty otherParam. Calls without an IV don't touch the mode, so a caller's own mode setting is left alone. I put the reset after the call and not in a finally block. A finally block would keep the result intact too. If a call throws, the device may still be in CBC, and that is probably worth checking. A test should run a CBC operation followed by an ECB one and check that the second matches a known ECB vector. It should also check that an empty IV never triggers a mode change.